The PageSetup class uses one-letter parameter names that tell a reader nothing. Examples are setRotation(d), setCopies(c), setGridSize(h) and setPageCount(b), and the Parcel parameters in writeToParcel and createFromParcel are just p. Some of the letters don't even match the field they set. In call sites and IDE hints these read as noise. The Parcel parameters also differ from the names that Parcelable and Parcelable.Creator declare, which brings warnings about mismatched parameter names on overrides. Please give these parameters meaningful names without changing behaviour or the parcel layout.

Each setter in PageSetup takes a single cryptic letter and assigns it straight to a property: d goes into rotation, c into copies, h into gridSize and b into pageCount. The Parcelable plumbing does the same with p. writeToParcel pushes pageRect and then seven ints through p, and Creator.createFromParcel reads them back through p in the same order. The names carry no meaning, and for the overrides they differ from the framework's declared names, dest and source. Kotlin flags that difference because named arguments at call sites would bind to the supertype's names.

The fix is a pure rename. Each setter's parameter takes the name of the property it sets, which means the body has to say this.rotation = rotation (and likewise for the others). Otherwise the parameter would shadow the property, and the assignment would not compile because a function parameter is a read-only val. I could pick neutral names like value to skip the this. qualifier. Matching the property name is clearer at call sites, though, and it is the usual Kotlin style. For the overrides I use dest and source so they line up with the Parcelable and Parcelable.Creator signatures.

The one thing I must not disturb is the order of writes and reads. The comment above writeToParcel already warns that any shift moves every later int. That order is pageRect, pageCount, copies, rotation, fitMode, dpi, duplex, gridSize, and it stays exactly as it is. The Rect class loader argument stays too, along with the possibly-null pageRect and the AdHelpers.decodeString call at the top of createFromParcel. I leave that call untouched and don't interpret its arguments. Named-argument callers of these setters, if any exist, would break, so I still need to search the project for calls like setCopies(c = ...). Positional callers are unaffected.

A test should write a PageSetup with distinct non-default values in every int field and a non-null pageRect into a Parcel. It should reset the data position, read the object back through the Creator, and assert that every field matches. Separately, each setter should be checked to actually change its property.